When the enterprise server can't be reached, login never finishes. The loading spinner keeps turning and no message appears, so the user is stuck on the screen with no idea why. A failed connection should end with an error message and the spinner hidden, like a rejected login already does.

The login test in SignUpTest only covers the case where the server answers and turns the credentials down. That ends in the login_failed_message dialog, and the enterprise "Acme" is not stored. Nothing exercises the path where the request itself fails. That is probably where the login screen never hides its loader and never reports anything. The handling in the login activity still needs a look, so that the connection-error path dismisses the loader and shows a dialog.

To pin this down, I extend the same test rather than writing a new one, because the screen is already set up. I stop EnterpriseServer and tap tv_submit again. The earlier failure dialog could still be the current one, so waiting for just any dialog is not enough. I idle until dialogText() is non-null and different from login_failed_message, which proves a new outcome arrived. Then I assert that R.id.loader is View.GONE, which needs the View import.